The chat bottom bar in the common module wires its click handling through the generated R2 class. We want it to use the regular resource IDs so it keeps working when that generated class isn't available. Clicks on video, emoji, red packet, add and the AI button must behave exactly as before.

BottomChartAiLayout binds its button clicks with a ButterKnife-style @OnClick annotation. The annotation lists R2.id.bottomChart_video, bottomChart_emoji, bottomChart_redPacket, bottomChart_add and ll_ai_btn. The onClick body already branches on R.id values, so R2 is needed only for the annotation. Probably the build is dropping the R2 generation step, or R.id values can now be used as annotation constants. Either way, the R2 reference and its import have to go.

I'll point the annotation at the same five R.id constants and remove the com.dormelio.common.R2 import. The existing R import stays and covers everything. The other option, rewriting the handling as manual setOnClickListener calls, touches more code than this needs.

Other classes in the module that still use R2 need a look, and so does the Gradle setup that decides whether R fields are final. A test should check that each of the five views, when tapped, still runs its branch in onClick.